The view binder for the first exception-handling screen declares `bind` and `unbind` as native methods with no Java body. As a result, the gateway number field and the Next button are never wired to the fragment, and tapping Next does nothing. The screen needs both views bound, Next routed to the fragment, and the references released on unbind.

Today `ExceptionHandle1Fragment$$ViewBinder` leaves `bind` and `unbind` as native declarations. Nothing in Java sets `etGatewayNo` or `btnNext` on the target. The fragment's `initView` now adds a text watcher to `etGatewayNo` and disables `btnNext`, so it relies on both fields being populated first. I'll write `bind` in the usual ButterKnife shape. `findRequiredView` looks up `R.id.et_gateway_no` and `R.id.btn_next`, and `castView` assigns each field. The button's listener is the existing `ExceptionHandle1Fragment$$ViewBinder$1`, whose `doClick` calls `target.btnNext()`. The fragment's own comment says the debounced listener drops rapid repeat taps, so I keep routing through it rather than installing a plain click listener. `unbind` nulls both fields so the fragment doesn't hold views after they are torn down.

The companion binder for the second exception screen gets the same treatment. A test should check that a missing view fails with the supplied description text. It should also check that a click on Next reaches `btnNext`, and that both fields are null after unbind.